The payment calculator tests open the calculator on a hand-built starting state: an invented Honda Civic with made-up financing and a placeholder disclaimer. Nothing checks that the details page hands the calculator the real vehicle's financing, title and dealer disclaimer, so a break in that handoff would go unnoticed. The tests should open the calculator the way a user does, from a vehicle details page backed by the stub backend. They should confirm it shows that vehicle's payment and disclaimer, that changed inputs recompute the payment, and that the sent inquiry carries the vehicle.

Today `start()` builds a `PaymentCalculatorStateLegacy` itself, with the `data()` JSON, the title "2020 Honda Civic" and a bare `ATVehicle` with foreign ID 901001. It turns that into an intent with `intentToDetail` and launches `PaymentCalculatorActivity` through Robolectric. The tests then check the calculator against the same invented data. That proves the calculator renders whatever it is given. It never proves that the details page gives it the right thing. Only the inquiry test starts a `BackendServer`, and it does so inside a try/finally.

I want `start()` to go through the real entry point. `openDetailsPage("winter tires")` brings up the details page for the Lakeshore Motors Corolla, whose dealer offers financing through the backend's FinanceInfoV2. From there I click `cta_payment_calculator` and use `settle` to wait for the activity the page starts. I take that intent and launch `PaymentCalculatorActivity` with it. The details page needs the backend for every test, not just the inquiry one, so the server moves into a class field started at construction and shut down in an `@After`. The inquiry test then uses that field directly, and the try/finally wrapper and `sendInquiry` helper go away.

I need the expected payment to come from the financing the page actually passed. I read the `FinanceCalculatorDataV2` out of the intent's `EXTRA_PAYMENT_CALCULATOR_STARTING_SATE` extra, but the activity may share that object and change it as inputs change. So I take a deep copy by writing it to a `Parcel` and reading it back, and keep the copy in `opened`. Computing the expected value for changed inputs means mutating a data object, so I do that on `opened`. The "before" payment is compared against a fresh `copy(opened)`, so the baseline is computed on an untouched copy.

The opening check, the recompute check and the disclaimer check all need the same details-page setup, so I merge them into one test. It asserts the title "2021 Toyota Corolla LE" and the visible dealer price frame. It checks that the shown payment equals the copy's `getCostPerFrequency`, and that the disclaimer matches `opened.disclaimer`. It also checks that the disclaimer starts with "Financing on approved credit.", so it is clearly the dealer's text and not an empty or default one. It then changes term, credit rating, frequency, cash down and trade-in. The new payment must equal the one computed from `opened` with the same selections, and must differ from the baseline. `data()` stays, probably because the legacy-vehicle test still uses it; that needs a check.

The inquiry test can no longer assume the lead is the first recorded request, because the details page has already called the backend. I drain requests with `takeRequest(0, SECONDS)` in a `generateSequence`, which stops at the first null. I take the first one whose path is "/api/email/ad/lead". If the lead never arrived, `first` throws, which fails the test plainly. The lead body must contain both the entered email and 901001, so the inquiry is tied to the vehicle that came from the details page. The toast wait loop and its ten-second bound stay as they are.

What the tests should pin down is the handoff itself. The calculator must open on the details page's vehicle and that dealer's financing and disclaimer, and recompute from there. The inquiry it sends must name that vehicle. None of this should depend on data the test writes into the starting state by hand.